The location listener and the notification helper in the homeward-route service carry dead code. There are getter calls whose results are thrown away and a temporary variable that adds nothing. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In the service, onLocationChanged begins by calling loc.getLatitude() and loc.getLongitude() and discarding both results. The listener only reads loc.getSpeed() afterwards. The calls have no side effects, so I can drop them. In cancelNotification the string ns exists only to hold Context.NOTIFICATION_SERVICE before it goes to getSystemService. Passing the constant directly is clearer and does the same thing. The try/catch around nMgr.cancel stays as it is.

I'm doing the same sweep in other classes. That covers the unused lat/lng and target_id_string in mapsFragment, the stray getColumnCount calls and locals in the widget and radar code, and the intermediate Date strings in the fragments. That way the warning set shrinks consistently. I am not changing any logic, so no new test is needed. The existing behaviour to keep is this: speed is still derived from loc.getSpeed(), and cancelNotification still cancels by notifyId and swallows exceptions.